The helper classes have misleading names. BitField holds image scaling and percentage maths, while Util holds only text wrapping. Each helper should sit under a name that says what it does, so call sites are easy to read. The menu's disclaimer and about text must still wrap exactly as they do now.

Today MenuCanvas builds disclaimerLines and aboutLines by calling Util.wrapText with Config.disclaimerText or Config.helpText, the canvas font, and screenWidth - 20. That width leaves a 10-pixel margin on each side when the text is centred. The reorganisation makes MelnoVio.Util the home for image scaling and percentages. RoadCanvas moves to Util.scaleImage and BallLayout moves to Util.percent, in place of the BitField calls. I could keep wrapText in Util beside those helpers, but that would mix text layout with image maths again. Instead I move wrapping into its own class in the unnamed package. MenuCanvas, which lives in MelnoVio, then reaches it by a fully qualified name, so it needs no new import.

The wrapping logic, its arguments and the screenWidth - 20 margin must stay the same, so the menu layout does not shift. Any other callers of the old Util.wrapText or of BitField probably still need a look. A test should wrap both Config texts at a few screen widths. It should check that every line fits within screenWidth - 20 in the given font and that the joined lines still hold every word of the text.